The wallpaper-loading helper in the game canvas takes an argument named as if it were a count of images. It is really the current game level, and the wallpaper is chosen by level ranges. Please name it for what it is, with no change in behaviour.

Today `loadWallpaper` takes an int called `imagesCount`. It picks `/wallpaper1.png` when the value is at most 5, then `/wallpaper2.png`, `/wallpaper3.png` and `/wallpaper4.png` at the 10, 15 and 20 bounds, and `/wallpaper5.png` above 20. It also prints a wallpaper number worked out from the same value. Every bound reads like a level threshold, and nothing in the method counts images. So the name misleads anyone who reads a call site or the method itself.

I am renaming the parameter to `level` and using it in the log line and in each comparison. Nothing else changes: the bounds, the file paths and the printed formula stay the same. Java passes arguments by position, so callers compile unchanged. I should still check that each caller really passes the current level and not some other counter, because if one doesn't, the new name would hide a real mix-up. A test should confirm the same image is picked at the edges, for example 5 against 6 and 20 against 21. Since this is a rename only, the existing behaviour is the reference.